The merged restart lambda for the poet and poem screens does not build. Its method body closes the first switch early, then declares `flags` a second time and opens a second switch that only handles the favourite poem card. Because of this, the favourites screen cannot recompose its poem cards. I want one restart lambda that reruns the favourite poem card for kind 3 and the poet detail body and route for kinds 6 and 7. All three should get the same captured values and the same changed flags.

Today `h` computes `flags` with `f1.t_2.H(changed | 1)` and switches on `kind` for cases 6 and 7. A stray closing brace then ends that switch. After it comes a second `int flags`, computed with `RecomposeScopeImplKt.updateChangedFlags`, and a second switch holding case 3 and a default that throws `IllegalStateException`. Declaring the same local twice in one method means the class cannot compile. The case 3 call also uses `Modifier`, `LoadedPoem` and `PoemScreenKt`, and none of them is imported. The favourite card restart was bolted on as a separate block instead of joining the existing dispatch.

I want case 3 in the same switch as 6 and 7, sharing the one `flags` value from `f1.t_2.H`. That keeps all restarts on the same flag helper, so kind 3 does not drift from the others. The call passes `first` as the Modifier, `second` as the LoadedPoem and `third` and `fourth` as the two Function0 callbacks, with `ResourceScope.of(composer)` as the other restarts do. The second flags computation and the throwing default go away with the duplicate block. After that, an unknown kind reaches `return kotlin.Unit.INSTANCE` without running anything. I still need to check that no caller builds `j_2` with another kind, because such a mistake would no longer fail loudly. The class comment should list kind 3 alongside 6 and 7.

The favourites screen also relies on other merged lambdas. `c0.j_2` needs its kind 16 snackbar host, and today it has two default branches. `o1.b_2` needs kind 1 for the search field's expanded flag. Those change alongside this one. A test should pin down that kind 3 forwards all four captured values and the updated flags to `FavoritePoemCard`, and that kinds 6 and 7 still reach `PoetDetailBody` and `PoetDetailRoute` unchanged.